The view callback for removing a department member is called onPairChanged, and its interface describes it as reporting "a type and its new value". That misleads anyone reading the presenter or the delete activity. The callback should be named and documented for what it actually reports: the group and child positions of a member that was removed.

MemberPresenter.removeMember shows loading, parses the response as a Result, and on result.result with code 200 calls view.onPairChanged(groupPosition, childPosition). Otherwise it shows a toast with result.message. The DualIntView interface declares onPairChanged(int type, int value) with a javadoc about a type and its new value. OrganizationGroupMemberDeleteActivity implements it by calling adapter.removeChild and posting DepartmentChangedEvent. The generic name and the parameter names in the interface don't match the only use, so I'm renaming it onMemberRemoved(int groupPosition, int childPosition) and rewriting the javadoc.

I'm choosing a rename over keeping the generic method and only fixing its doc, because the name is what callers see. Behaviour stays identical. The interface, the presenter call, the activity override and the comments that mention onPairChanged all have to change together. I still need to search for any other implementers of DualIntView, which would fail to compile until they are renamed too. A test should pin that success still triggers the callback with the same positions and that failure only toasts.